The writing-practice activity that walks through the alphabet shows and hides its controls (home, previous, next, the color swatches, the clear button, the letter image views and the transparent overlay) by passing a bare 0 to setVisibility. A comment in launchGame has to explain that 0 means "visible." This makes the intent hard to read, and it is inconsistent with the nearby calls that already use View.GONE and View.INVISIBLE. I want every "make visible" call in this class to say so plainly, with no change in behavior, so the show/hide logic can be read and maintained at a glance.

In this activity, every place that shows a view calls setVisibility(0). That covers launchGame for the transprnt overlay, the button click handlers that reveal home, previous and next, the two long handlers that reveal the overlay, all nine color buttons, clear and the three image views, and the default and case 26 branches of the two navigation switch statements. The only thing that says 0 means visible is a comment in launchGame, which claims this holds for the whole class. Meanwhile the hiding calls in the same switches already use View.GONE and View.INVISIBLE, so two branches mix a named constant with a magic number.

The behavior is correct. The cost is readability and consistency. Someone reading the case 26 branch sees previous.setVisibility(0) next to next.setVisibility(View.GONE) and has to remember the integer values to see which button appears and which disappears. The comment is the only guard against misreading the calls, and it is scoped loosely to "every setVisibility(0) in this class," which nothing enforces.

I'll replace each setVisibility(0) with setVisibility(View.VISIBLE) and delete the explanatory comment, because the constant now says what the comment used to. View.VISIBLE is the constant that has the value 0. I considered a local helper such as a showAll method for the long runs of color buttons. That would change the structure and not only the readability, and it would add a new name. A static import of VISIBLE would also work, but the file already writes View.GONE and View.INVISIBLE in qualified form, so View.VISIBLE matches that style. View is already imported, since the onClick signatures take a View parameter, so I need no new import.

For edge cases, I must touch only the literal 0 passed to setVisibility. Other zeros in the class, such as counters, i, count and array indices, must stay as they are. The surrounding logic stays exactly the same. That includes the count <= 26 check, the count++ before nextButton, the i++ ordering, the changeImageView calls, interstatialAds and the setImageResource calls with capitalimages, smallimages, images and images1. I also need to check that no setVisibility(0) is left anywhere in the file, including outside the regions I'm editing. The launchGame comment described a class-wide convention, so a stray one would make the class inconsistent again.

No other files need to change. Layouts and other activities are unaffected, since View.VISIBLE is a compile-time constant and the compiled calls are identical. Lint has a check for this (wrong constant passed to setVisibility), so any warnings on these lines should go away.

There is little to test here because behavior is meant to be unchanged. A useful check is a UI or instrumentation test that starts the activity and, after the relevant clicks, confirms that home, previous, next, the color swatches and the image views report visible. It should also confirm that at the last letter, previous is visible and next is gone. That pins down the case 26 branch, where visible and gone sit side by side. Beyond that, a clean compile and a search for leftover literal arguments to setVisibility are enough.